Looking up a line's ticket for the state-change log wraps the ticket id in the deprecated `new Long(...)` constructor before converting it to an int. This causes deprecation warnings and an unnecessary allocation on every state change. The lookup should behave exactly as before.

When a line changes state here, the code boxes `linea.getId_ticket()` with `new Long(...)` and calls `intValue()` on it. It does this only to pass an int to `dbHelper.getTicketIDTicket`. The resulting ticket supplies the table number for the text log written by `Utils.escribeLineaTxt`. The `Long` constructor is deprecated. The round trip through a boxed object adds nothing, because `intValue()` on a `Long` is just a narrowing conversion. A plain `(int)` cast on the id gives the same value, including the same truncation for ids outside the int range, so behaviour is unchanged.

I could use `Long.valueOf(...).intValue()`, but that still boxes for no reason. I could also change `getTicketIDTicket` to take a long, but that reaches into the DB helper and its other callers, so I leave it alone. The same pattern repeats in `TablaActivity`, `ServidorUDP`, `LineasActivity`, `ListAdapterLineas` and `ListAdapterLineasColumnas`, so I change them all at once. A test should confirm that the same ticket is returned for a given id and that the logged message is unchanged.